Billboard image elements can be built before the billboard module's component has been set up during initialization. They then run against state that is not ready. Image elements should only build once initialization has happened, so that ads render reliably.

Right now the initializer's component-creation step stores the core component in CoreComponentHolder.coreComponent. It creates an AdPageRegistryHolder in AdPageRegistriesProvider.instance only when that field is still null, and then returns a new BillboardComponentImpl. Nothing records that the billboard module itself is set up, so the image-element code has no signal to check before it builds. I want a marker that exists only after this step runs. I'll set ComponentHolder.instance to a new ComponentMarker, using the same null-guard as the registry so a repeated initialization keeps the existing instance.

The image-element side still needs a look. It probably has to read ComponentHolder.instance and refuse to build, or defer, while it is null. Tests should check that the marker is null before initialization and non-null after. They should also check that a second initialization does not replace the marker, and that image elements do not build before setup.